When an injection map file has a blank or malformed cell in a row, every value after it on that row loads under the wrong engine speed. Each one shifts one column to the left, so a hand-edited or partly damaged map quietly changes the tuning. The map's model name also does not survive a save and reload, because the Version row's extra field is never read back. Both should round-trip as written.

In the row loop, azimuth starts at data.minEngineSpeed() and only advances by data.scaleOfEngineSpeed() inside the branch where the cell matches quentityP. A cell that fails to match is skipped without moving azimuth, so the next good value is stored under the engine speed that belonged to the bad cell. The existing comment even describes this shift. The fix is to move the increment and the maxEngineSpeed break outside the match branch, so every cell uses up one column whether or not it parses. An unmatched cell then leaves that engine speed's current value untouched. A matched cell whose number fails to parse still writes 0, and that stays as it is. The break still fires once the next speed would go past the maximum, so extra cells on a row are still ignored.

For the header, the Version row carries the application name in field 1 and the version in field 2. I want to read field 3 as the model name through setModelName. Older files may not have that field, and a short row would throw on data[2], so I guard both reads with length checks rather than assuming the row's shape. The writing side probably needs to put the model name into field 3 as well, and that needs a look.

A test should save a map with a model name and reload it. It should then blank a cell in the saved file and check that a later cell, such as 100% at 14000, still reads back its own value.